Two tests in ImageFontTest each keep their own copy of the same table that says where the opaque pixel of a dot() layer at (0, 0) lands under transforms 0 to 7. If the expected positions ever need fixing, both copies have to be changed by hand and they can drift apart. I want a single shared definition that both tests use, with no change to what either test checks.

Right now pixelsCollideOnlyWhereBothFramesAreOpaqueUnderEachTransform and paintDrawsTheFrameUnderItsTransform each declare a local int[][] named at, holding {1, 2}, {1, 0}, {3, 2}, {3, 0}, {2, 1}, {0, 1}, {2, 3}, {0, 3}. Each copy carries the same comment. The table depends only on dot(), the 5x3 frame whose one opaque pixel is (1, 2), and on the transform index. So it is a fact about the fixture, not about either test, and duplicating it invites the two copies to disagree.

I'll lift it into a private static final field next to dot(), keep the name at, and turn the comment into a doc comment. Since the name stays the same, both loops keep indexing at[t] without any other edits. A parameterized test or a helper method that computes the position would go further than needed. Hard-coded expectations are also better here, because computing them would repeat the transform logic under test. The array is still mutable through the final reference, but only these tests read it, so that's acceptable. Both tests should pass exactly as before. No new assertions are needed, since the behaviour they pin down does not change.